The banner ad code sets the close button container's vertical gravity with bare integers, 48 and 80. A comment has to explain that these mean top and bottom. Anyone reading or changing the close button placement must know Android's gravity values by heart, and a wrong literal would compile without complaint. The wanted outcome is that the initial setup and both close layouts read as top or bottom alignment directly, with exactly the current placement. The same cleanup is going through other ad classes.

Right now `closeContainer` gets its gravity in three places. The first is the initial setup, where a comment says 48 is Gravity.TOP and that layoutCloseBottom switches it to 80. The second is the layout that pins the container with ALIGN_PARENT_TOP, which calls setGravity(48). The third is layoutCloseBottom, which pins with ALIGN_PARENT_BOTTOM and calls setGravity(80). Each gravity matches its alignment rule and the close button padding (bottom-right for top, top-right for bottom). The values are correct. The problem is that they are opaque, and the comment only exists to decode them.

I'll use the Gravity.TOP and Gravity.BOTTOM constants. Their values are 48 and 80, so the rendered layout does not change. I'll cut the comment down to the part that still adds something: layoutCloseBottom switches the container to Gravity.BOTTOM. The file uses `Gravity` unqualified, so it needs an android.view.Gravity import, and I still need to check whether one is already there. I considered a local named constant, but the framework constant is clearer and matches the other files. Those files are swapping getSystemService("power") for Context.POWER_SERVICE, orientation 1 for Configuration.ORIENTATION_PORTRAIT, and SDK 16 for VERSION_CODES.JELLY_BEAN.

There are no edge cases because the values stay the same. I should search the file for other bare gravity or orientation numbers so I don't leave half the literals behind. A test should check that after the initial setup and after the top layout, `closeContainer` reports Gravity.TOP. It should also check that after layoutCloseBottom it reports Gravity.BOTTOM, along with the matching parent alignment rule.